In the image editor, holding a move or resize button sometimes leaves the image moving or growing after the finger is gone. This happens when the gesture is cancelled, for example by a parent view taking the touch or a system dialog appearing. After that, later presses can fail to start a new move. Press-and-hold should always stop cleanly and the next press should always work.

The touch listeners set isDown on press and clear it only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, so isDown stays true. The worker thread started by setMoveBitmap then loops in moveBitmap with no end. Separately, moveBitmaping is cleared at the end of moveBitmap, after each single step. It is probably set somewhere else, and presumably it guards against starting a second thread. Clearing it after every step lets a new press start a second loop while the first is still running. An early return inside moveBitmap could also skip the reset. I still need to check where moveBitmaping is currently set and read.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I will also tie moveBitmaping to the thread's lifetime: set it when setMoveBitmap starts the thread, and clear it only after the while loop exits. That way the flag means "a loop thread exists", not "a step is in progress". A test should send a cancel during a hold and check that the motion stops. It should also check that a following press starts exactly one new thread.